Calling Partner.removeElement with a partner that is not in the array still returns an array one element shorter, which silently drops the last partner. An empty array fails outright. When nothing matches, the array should come back unchanged, so callers never lose entries they did not ask to remove.

When partner is non-null, removeElement scans by reference and shifts the entries after the first match one slot left. Then it unconditionally copies all but the last slot into a new array of length partners.length - 1. That shrink runs whether or not anything matched. A miss therefore discards the final element, and an empty array reaches new Partner[-1]. The loop probably records a match in the shifting flag. The one case it cannot record is a match in the last slot, because nothing follows it to shift, and the doc comment says the shrink is what drops that match.

So I will shrink only when shifting is set or the last slot holds partner by reference. I will also guard null and zero-length arrays so an empty input is returned as it is instead of reaching a negative array size. I keep the existing scan rather than restructuring it around a found index, so the change stays small. A null partner still skips everything and returns the input, as before. I will extend the doc comment to state the no-match behaviour.

Tests should cover these cases:
- A missing partner returns the same contents with the last entry intact.
- An empty array comes back unchanged.
- A match in the last slot shrinks by one.
- A match in the middle shifts later entries and shrinks.
- An equal but distinct object is not removed, since matching is by reference.